The click handler that applies an AI-generated template in AiInvitationCardMakerActivityLambda1 is hard to read and maintain. Its locals have meaningless names like parseInt2, parseFloat3, color2 and mStickerView3. It fetches the keyboard service by a raw "input_method" string and casts it in a separate statement. It also carries a redundant String cast on the font lookup. Rename these so each value says what it holds and tidy the handler, with no change in behaviour. Every drawable and text sticker should still be placed, sized, coloured and given its typeface exactly as today, and the keyboard should still hide.

The listener switches on a class id. In branch 1 it first hides the soft keyboard if anything has focus, then stops the rotate loader if it is running. Next it walks selectedTemplate's text_stickers, destructuring each one into resourceName, fontIndex, height, posX, posY, text, textSize and width. An entry with empty text becomes a CustomDrawableSticker, built from a drawable looked up by resourceName and sized by the parsed width and height. Any other entry becomes a CustomTextSticker, whose typeface comes from fontProvider using fonts at the parsed fontIndex, and whose colour is a resource looked up by resourceName. That lookup falls back to R.color.black when the identifier is 0, and to Color.BLACK if getColor throws Resources.NotFoundException.

Nothing here is broken. The problem is that the names carry no meaning. parseInt and parseInt2 are width and height in one branch, but parseInt3 and parseInt4 are height and width in the other. That swap is easy to miss, and CustomTextSticker's constructor takes width first. I'll name them stickerWidth, stickerHeight, x, y, size, drawableId and color. Then the argument order at each call site can be read off directly, and the same concept has the same name in both branches. The names are scoped to each branch of the if, so reusing x, y, stickerWidth and stickerHeight in both is fine.

For the keyboard I'll use Context.INPUT_METHOD_SERVICE and a single as-cast in place of the literal "input_method" and the bare cast statement, which means importing android.content.Context. The one-use locals mStickerView2 and mStickerView3 go away too; I'll call addStickerWithInfo on activity.mStickerView!! directly. The null assertion stays, so a missing sticker view still throws at the same place. I'll also drop the `as String?` on the fonts lookup. It is probably redundant if fonts is already typed as a list of strings, but I need to confirm that type before relying on it, because removing the cast is only safe if the compiler already infers a String.

One thing I am deliberately not changing is the currentFocus handling. The null check and the later !! read currentFocus twice. Collapsing them into a single safe call would read nicer, but it is a behavioural rewrite, not a rename, and I want this pass to stay purely mechanical.

The same kind of cleanup is happening next door. EditInvitationCardActivityLambda4's constructor parameters become owner and source, and the locals in SplashActivity, SplashActivityLambda0 and WelcomeActivity get descriptive names. Unused findViewById calls for blank_screen_view go away, as do redundant casts on findViewById. None of that touches this handler, so nothing else here needs to follow along. Because EditInvitationCardActivityLambda4's constructor parameters are renamed, any caller that passes them by name would break; they are probably passed positionally, but I'll check. This file only needs the new import.

A test should apply a template containing both a drawable entry and a text entry with non-square dimensions. It should then assert that each sticker's mWidth/mHeight or custom_width/custom_height match the template's width and height, not swapped, and that the placement coordinates equal posX and posY. A colour name that does not resolve should still give black text. It should also check that the keyboard hides when a view has focus and that nothing crashes when none does.